After a FinancialTransactionImport (and the other bean classes) is serialized and read back, its property-change support is gone. Adding a listener or calling a setter then fails instead of notifying. Deserialized beans should behave like fresh ones, registering listeners and firing property changes again.

Today pcs is declared as a protected final transient PropertyChangeSupport, initialized in its field declaration. Being transient keeps listeners out of the serialized form, which is intended. But Java deserialization of a Serializable class does not run its field initializers, so a read-back bean has pcs set to null. addPropertyChangeListener and every setter that fires a change would then throw a NullPointerException. I cannot rebuild the field in a custom readObject while it is final. So I drop final and add a private readObject that calls defaultReadObject and then assigns a fresh PropertyChangeSupport(this). That keeps the transient design rather than serializing listeners, and listeners from before serialization are deliberately not carried over.

The same pattern sits in GeneralEntryBookEntry, FinancialTransactionSearch, GeneralEntryBook and FinancialStatementImport, so each needs the same fix. FinancialStatementImport's comment also mentions final and must be reworded. A test should round-trip each bean through object streams, attach a listener and call a setter, then check that the expected property names arrive in order. That includes entries in a deserialized book and an entry taken from such a book.